The VIP purchase screen (`QTGrantVipAct`) no longer builds against the current versions of the shared VIP base activity, the Alipay and VIP payment helpers, the product adapter, the pay-type selector, the page-opening store and the image loader. Their public surfaces have changed, and the screen still calls the old ones. The screen needs to compile again and behave as before. It should list products and let the user pick one. It should pay through the chosen channel, return after a successful Alipay purchase, open the two agreements, and show a placeholder avatar for guests. Without this the app cannot ship.

Right now the activity overrides `setupListeners` and `postData`. It hooks the Alipay helper up through `setEventHelper(BaseVipActivity.eventHelper)` and `setSuccessCallback`, and hands it the product with `setVipProduct`. It wires `VipPayHelper` through `setResultCallback`, and on success calls `resetPayState(0)`. It reads the adapter's `items` and the selector's `payType`, and opens agreements with `ParamStore.open`. None of these match what the collaborators expose now. The base activity's lifecycle hooks are `setListeners` and `loadData`, and its event helper comes from `getEventHelper()`. The helpers use plain settable properties: `eventHelper`, `aliPaySuccessfulAndClickSureCallBack`, `vipProduct` and `resultCallback`. The adapter base keeps its list in `data`, and the selector reports `currentType`.

I'm adapting the call sites instead of adding compatibility shims in the shared classes. Other screens probably already use the new names, and shims would keep two spellings alive. So the overrides get renamed and keep their `super` calls. Bodies stay as they are: listener wiring still hooks the close button and the item click, and loading still asks `PayManager.getProductList` and feeds `performProductInfo`.

Inside `aliPayHelper.apply`, `eventHelper =` has to resolve to the helper's property. I'm also adding a read-only `eventHelper` getter on the activity for convenience. Because the lambda's receiver is the helper, the assignment should bind there, and the activity's getter has no setter anyway. I'll confirm that it compiles that way. The success callback is a property now, so I assign a lambda that still calls `onBackPressed()`.

Index access needs care. `onAdapterItemClick` and `onBuyClick` both guard with `position < size` and `selectedIndex < size`, and I keep those guards while switching to `data`. Assigning `selectedIndex` from the activity needs that field to be visible on `BaseVipProductAdapter`, which currently has it private, so it must become public. `selectProduct` now delivers a possibly-null product. This probably happens when no item supports the current pay channel, since the adapter documents returning -1 in that case. I'll only call `showProduct` when the value is non-null, so the screen never renders a missing product. `payType()` keeps its try/catch fallback to `PayType.ALI` in case the lateinit selector isn't ready.

On success, the VIP payment callback will call `closePage(0)` in place of `resetPayState(0)`. I still need to check that `closePage` is what the base activity offers for the same post-payment step, so the user isn't left on a stale screen. The guest avatar path also changes. `ImageLoader2.with(this)` apparently must be followed by a load call before placeholder options apply, so I pass an explicitly typed null string. That keeps the placeholder `R.mipmap.rwjt3a` as the only image and avoids ambiguity between overloads.

Other modules move in step, such as the detail adapter helper, whose dynamic-info parameter type is renamed. Whatever else references the old helper and adapter names also needs a sweep. For tests, I want the module to compile. A product click should update the selection only for in-range positions. Buying with an out-of-range index should yield no product. A null product from selection should not crash or render. The pay type should fall back to Alipay when the selector throws. For a guest, the avatar should show the placeholder. After a successful Alipay payment and confirmation, the screen should go back.